The session part of the tracker only counts starts and remembers the last start time. Payload builders cannot ask it for the ids every request needs: a stable per-install device id, an optional custom device id, and an app id that can stand in for the app key. Callers should be able to read these from the session role directly, and the device id should stay the same across restarts.

Right now SessionSource loads startCount and lastStartTimeMillis from prefs in start(). It exposes getInstanceId and isFirstLaunch, but SessionComponent is only a marker interface, so nothing that holds the session role can call them. I am giving the interface real methods: the instance id, first-launch, a nullable session id, a nullable custom device id, and a non-null device key. SessionSource then implements all of them, with @Override on the two methods it already has. For the device key, start() reads "main.device_id" with a fresh random UUID as the default and writes the value straight back. The first start therefore creates it and every later start reuses it. Before start() runs, the field holds an empty string, which is why it is non-null. The session id and custom device id come from prefs on each call ("main.app_id" and "main.custom_device_id") and return null when unset, so values set later are still picked up.

One edge case is that a UUID is generated on every start even when a stored value exists. That costs little, and the write back is idempotent. The new InstallStore does something similar under "install." keys, so the two places where ids come from probably need reconciling. Tests should check that the device key survives a second start on the same prefs, that it differs between fresh prefs, and that the nullable getters return null until their keys are set.